In the Fyber banner adapter, the private helper that attaches the events listener to a loaded ad spot is spelled "bindAdListner". The misspelling makes the code harder to search and read. It should be correctly spelled, with no change in behavior.

In AdAdapterBannerFyber, the request listener's success path calls bindAdListner(bannerAdCache) before onSdkAdLoaded(). The comment there explains that the events listener sits on the cached spot so it moves with that spot when swap() makes it the displayed one. The helper casts spot.getSelectedUnitController() to InneractiveAdViewUnitController and sets an InneractiveAdViewEventsListener on it. The only problem is the spelling of the method name, which drops the "e" in "Listener".

I am renaming it to bindAdListener and updating the one call site I know of. Since the method is private, any other callers have to be in this class, so I still need to search the rest of the file for uses of the old name before I finish. A compiling build confirms the rename is complete. The behavior stays exactly the same: the same cast, the same listener, and the same order relative to onSdkAdLoaded(). No new test is needed, but existing banner load and event tests should still pass.